Callers in the scan layer need to store a sort-box/unique-item link directly and to delete such links by filter criteria. The persistence interface for sort-box unique items offers neither operation today, so that code cannot be written against it.

IPDCGPSortBoxUniqueItem currently covers removing a single link by cgpSortBoxID and uniqueItemID, and counting links for a given sort box and unique item. Nothing takes a whole CGPSortBoxUniqueItem object to persist, and nothing removes several records at once by criteria. Other persistence interfaces are getting the same kind of additions, which suggests callers elsewhere now depend on these signatures. I am adding create(CGPSortBoxUniqueItem) and removeRecords(String, String, Long, String, Long), both throwing ServerArchipelException like the other methods. Only create needs the new import of obvatia.bl.scan.CGPSortBoxUniqueItem.

The parameter names of removeRecords are unclear, and what the strings mean is not obvious from this file. The boxed Long arguments probably allow null to mean "no filter," but I still need to check that against the implementing class. That class has to implement both methods, or the build breaks. A test should confirm that create persists a link that the count query can then find. It should also confirm that removeRecords deletes only the matching rows, including when the Long arguments are null.